The reader for this mail-store format is very hard to follow because its names do not say what things are. The maps of folder and account records are called entries and styles. The MIME boundary is called a label. Content type, transfer encoding and charset are set and read through methods named after Cc, Bcc, address and sender. The record kinds read like generic index and style items. I want every name on this path to match what it actually holds or does, so the code can be reviewed and fixed safely. Behaviour must stay exactly the same.

Right now DocumentReader2 scans runs from the parser before it reaches the first message. Runs where isIndexRecord is true go to readEntry, which stores an id, a parent id and a name in the entries map. Runs where isStyleRecord is true go to readStyle, which stores id, type, name and profile in the styles map. getFolderPath then walks entries by parent id to build a dotted or separator-joined path. So entries holds folders, styles holds accounts, and the item kinds are messages. nextMessage does the same kind of hiding. The string in label is generated as a multipart boundary and passed to each Section2 through setLabel. setCcHeader writes the content type, setBccHeader writes the transfer encoding, getAddress(false) returns the bare media type, and getFromName and getSenderName return the charset and the boundary.

No single line here is wrong. The cause of the problem is that the names lead readers the wrong way. Someone reading setCcHeader(...) would expect a carbon-copy change, not a content-type change. hasFlag and getRange look like a bit test and a numeric range, but they actually decide whether a default return path is used and build that return path from a name and an address. The local names are vague too: e and msgi, ol and msg, next and grand, rtf and alts. rtf holds sections that have content, which are the attachments to stream. alts holds the ones without content, which are only listed by display name. complete means "list those missing files". inGroup means "we are inside the attachment sections".

I am choosing a pure rename across the whole API, not a rename of just the reader's locals. If I renamed only this file, the misleading names on MailMessage, HeaderStore, PageRun, Section2, NameGenerator, the settings object and the context source would still be there, and the reader would have to translate at every call. So the related members move together. MailMessage gets applyHeader, getContentType, setContentType, setTransferEncoding, getCharset and getBoundary. HeaderStore's fields and setters are named after MIME version, content type and transfer encoding. The PageRun constants and predicates become folder, account, basic message and extended message. Section2 gets setBoundary, NameGenerator gets nextBoundary, and the settings getters describe the default return path. The context accessor used for baseDir becomes getFolder. I want to check the other callers of the old accessor so nothing else still expects the old name.

Edge cases are about keeping the semantics exactly as they are. readEntry currently sets next to 0 and then overwrites it straight away with readInt(2). I can fold that into one declaration, because a Flags exception skips the put either way. readAccount keeps its separate try blocks, so any field that fails to read still falls back to its default. The ancestor fallback in getFolderPath still makes a placeholder IndexEntry from an encoded prefix and the id. The encoded string calls stay untouched and keep their arguments.

Everything else that calls the renamed members has to move too. That includes the message writer, which probably has a format method whose name is equally vague, and the other readers that build MailMessage or use PageRun. I need to search the project for every old name, because a rename that compiles here could still leave a stale overload or a reflective use somewhere else.

The tests should pin down that behaviour did not change. Applying parsed To, Cc, Content-Type and unknown header lines should still give two To addresses, an empty Cc list, "text/plain" from getContentType(false), the full value with its charset parameter, and the unknown header kept as an attachment record. Formatting a message should still never print "null" and should still end in a blank line.